In the dialog and land-number search activities, every findViewById result is explicitly cast to EditText, Button or Spinner. These casts are redundant, add noise and probably trigger lint warnings. The view lookups should be cleaned up so the code reads more simply, with no change in behaviour.

In DialogActivity.onCreate, after setContentView, I look up two EditTexts, a Button and a Spinner, and each lookup carries a cast such as (EditText)findViewById(R.id.easting). The cast is probably no longer needed if the project compiles against an SDK where findViewById is generic and infers its type from the variable it is assigned to. I should check the compileSdk setting to confirm this, because without the generic signature dropping the cast would not compile. SearchByLandNumberActivity follows the same pattern with R.id.verifyphonenumber2, verify_continue_first_phonenumber2 and spinner2, so I am cleaning up both files together rather than leaving one inconsistent.

I keep the declared types, the final modifiers and the IDs the same. Only the casts go. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. No new logic is introduced, so a successful build plus a quick launch of both activities to confirm the lookups still resolve is enough to check it.